Copy, move and rename in the file manager go wrong in several ways. A file whose name has no dot, such as "notes", cannot be copied. Renaming such a file produces a garbled name. Pasting a copy onto a name already taken in the destination overwrites the file there. Moving onto a taken name replaces it, and a move that fails, such as a folder into its own subfolder, still reports success. These operations should never destroy existing files. Dotless names should work, a clashing copy should be kept alongside the original, and failures should be reported to the user.

The extension handling is the common fault. In CopyTask the base name comes from `getName().substring(0, lastIndexOf("."))`. For a name with no dot that index is -1, so copying "notes" throws, and it does so even when the copy is not into the same folder, because the name is worked out first. The extension is taken from the full selected path after the last '.', and a dot is then put back in front of it. RenameClickListener has the same pattern: for a dotless file it takes whatever follows the last '.' anywhere in the path, possibly a parent folder's name or the whole path, and builds `name + "." + extent`. I'll take the last dot from the file name only. I'll keep the dot as part of the extension and use an empty extension when there is none. A dotless file then stays dotless, and renaming "notes" to "memo" gives plain "memo".

For copy onto a taken name, the timestamped copy name is only used today when the destination is the file's own folder. Otherwise copyFile writes straight over whatever is there. I'll use the same timestamped name whenever the destination already exists. That reuses a naming scheme users already see, so I won't add a separate conflict dialog. If a folder is copied to a place where a file has the same name, nothing can be written beneath that path. That should be counted as a failure and reported as "Copy failed" and not as "Copied". The counting probably sits in copyFile's catch, with onPostExecute choosing the message; I still need to check that onPostExecute reads the flag. While I'm in copyFile, I'll declare the streams outside the try so they can be closed on every path.

Two smaller problems sit in CopyTask. The same-folder branch shows a Toast from doInBackground, which runs off the main thread, so I'll post it through runOnUiThread. The `sameFolder = false` reset on every later call also means onPostExecute sees only the last path visited. I'll drop the reset so a refusal anywhere in the selection is kept.

The move in FileActionListener calls renameTo and ignores the result, and it always shows "Copied". renameTo may replace an existing target, so I'll treat an existing target as a failure, unless it is the same file as the source, and count a false return too. The loop still goes on to the other files. The toast becomes "Some files could not be moved" when anything failed. A folder moved into its own subfolder makes renameTo return false, so that case is covered without a special check.

The tests should pin these behaviours down. Copying a dotless file alongside other items must land as a file in the destination. A copy onto a taken name must leave the original's length unchanged, add one entry, and report "Copied". A folder copied onto a file name must report "Copy failed" and leave the file untouched. For moves, the taken name must keep both files and give the failure message, and a folder moved into its own subfolder must stay in place with the same message. Copy runs as an AsyncTask, so its assertions wait for the toast; the move is synchronous. The rename test should gain the dotless case.

Other files change alongside this, including an ImagesTest check that cursors are closed and a version code filled into the support mail. Those are separate fixes and I'll keep them apart from this reasoning.